The buy button's click handler on the stock details bottom sheet calls the sheet through short, unclear method names for getting its host activity and closing itself. The sheet is moving onto the standard Material bottom sheet dialog fragment base class, so those names will no longer exist and the handler will stop compiling. The handler should use the normal fragment and dialog methods. Tapping buy must behave exactly as it does today: the same events are logged and the same screen opens. The sell handler and the other sheets need the same treatment.

Today the buy tap handler first records the stock name and logs a "Stocks_buy_now_click" screen event. It does this on every tap. It then checks that the product is "pro", that the user config response and its data are loaded, and that onboarding is complete. If all checks pass, it sends the Mixpanel and analytics "buy" events, clears any sell selection on the sheet, and opens the buy screen through ProOrderLauncher.openBuyActivity. In the trade path it calls E2() on the sheet first. Both branches pass identical arguments. Throughout, it reaches the host activity through u0() and b2() on the sheet. What those names mean is unclear from the names alone.

These calls need to change because StockDetailsBottomSheet is changing its superclass from the unclear j_2 to BottomSheetDialogFragment, and its lifecycle overrides become onResume and similar. The handler has to call methods that the new base class actually has. From how they are used, u0() behaves like getActivity(), which may return null. b2() behaves like requireActivity(), which throws if the fragment is detached. E2() closes the sheet before the trade screen opens, which is dismiss(). I'll map each one that way instead of folding everything onto a single accessor, so that each call keeps its current null-handling.

The screen-event log stays on getActivity() on purpose. It runs on every tap, even when no screen opens, and it has always been given a possibly-null activity. Switching it to requireActivity() would add a new crash path for a call that is only analytics. The gated calls after it (onboarding check, Mixpanel, AnalyticsTracker, and the launcher) already expect a non-null activity, so requireActivity() fits them. If the sheet were somehow detached there, a clear IllegalStateException is better than passing null into an activity launcher.

The edge case I want to look at is ordering in the trade branch. dismiss() runs before requireActivity() is called for the launcher. I expect dismiss() commits its fragment transaction asynchronously, so the fragment should still be attached within the same click callback. This order also matches what E2() did before. Still, it needs a check, because if the sheet detached right away, requireActivity() would throw and the buy screen would never open. I'm keeping the order the same, not moving the launch ahead of the dismiss, so that behaviour does not change as part of a rename.

BuyNowSellClickListener gets the same mapping, with dismiss() in its trade path and requireActivity() for its onboarding, analytics and launch calls. SearchCompanyBottomSheetFragment moves to the same base class, and its AppUtils.ApiResponseListener interface becomes AppUtils.ConversionRateCallback. Any other caller of u0(), b2() or E2() on these sheets needs a search, because every one of them will break once the superclass changes.

A test should pin down that a tap always logs the screen event, even when the product is not "pro" or onboarding is incomplete. When the gate fails, nothing else should happen. The trade path should dismiss the sheet and then open the buy screen with the same argument list as before. The non-trade path should open the buy screen without dismissing. In both passing paths, the sell selection should be cleared before launch. A matching set of tests for the sell listener would catch any mistake in mapping the three methods.